Content padding read from a nine-patch bitmap's bottom row and right column comes out wrong: the right and bottom paddings are one pixel too small, and the vertical padding is offset because the corner pixel gets read. Text and children inside such drawables sit off by a pixel, so the padding needs to match the markers exactly.

For the right padding I scan the bottom-row buffer, which holds the bitmap width minus two pixels, from the end back to the last black pixel. Then I write buff.length - i - 2 at chunk offset 16. The pixels after index i number buff.length - i - 1, so the current value is one short. A marker touching the inner edge even gives -1 instead of 0. The bottom padding at offset 24 uses the same formula and is short in the same way. The right-column read is worse: getPixels starts at y = 0, so the top corner pixel goes into the buffer and the scan is shifted by one. It should start at y = 1, like the inner region.

So I start the column read at y = 1 and use - 1 in both trailing-padding formulas. The leading-padding code should then be correct once the buffer lines up, but I still need to check how it writes offset 20. A test should build bitmaps with known padding markers, including markers that reach each edge, and check that all four chunk padding values are exact, with 0 when a marker reaches the edge.